The after-sales chat tab drives its pull-to-refresh layout through one- or two-letter calls such as W, E, s, N and i0. It is unclear what each one does, so the refresh flow is hard to read, review or change safely. These calls should read as plain refresh-layout operations, with the tab's behaviour left exactly as it is.

Today the fragment uses a few short calls on refreshLayout. initData and onRefresh both call N to start a refresh. initListener registers the refresh callback with s, and that callback clears the adapter with setList(null) before reloading. initView passes false to i0. In the observer, a success sets the list and calls W. An error calls E and then W. From where they are called, W probably finishes the refresh, E finishes load-more, N starts an automatic refresh, s sets the refresh listener and i0(false) turns load-more off. I will replace each one with the descriptively named method of the refresh layout: finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener and setEnableLoadMore. This touches names only, not control flow.

The orders tab and several activities use the same cryptic calls, so I will rename those in the same pass. The same operation does not always use the same letter, so I have to check each call site on its own and not search-and-replace. The chained .B in the goods-history listener still needs a look. A test should check the unchanged behaviour of this tab. Opening it or calling onRefresh starts a refresh. A refresh clears the old items. Success ends the refresh. An error ends both refresh and load-more. Load-more stays off.